The question-scrolling test repeats, step by step, the sequence that walks the player to the NPC and clicks through its dialogs until its question is open. The answering helper already does this. Both tests should share one walk-to-question path, so that a change to the dialog flow only needs fixing in one place.

Today the `answer(int option)` helper does two jobs. It first places the player at `npc().posX >> 8`, 272, runs three frames and presses -5 until the dialogs reach the question, then waits ten frames. After that it presses -2 until `optionIndex` matches the option. `questionScrollsWrapsPagesAndBranchesOnTheAnswer` needs only the first half, because it wants to scroll the open question itself. So it copies that setup inline, with a hardcoded x of 140 and a loop that presses -5 until `GameCanvas.state` is 18. The two copies can drift apart, and the literal 140 hides the fact that it should track the NPC's position.

I'll split the first half into its own helper that leaves the question open, have `answer` call it before its option loop, and make the scrolling test call it too. A parameter or flag on `answer` that skips the selection loop would be murkier than a separate helper. The test then positions the player from `npc().posX >> 8` instead of 140. Those are probably the same spot, but I need to confirm it, and also confirm that the loop I haven't reread in `answer` uses the same state-18 condition. The test's assertions stay as they are.